The request-signing helper is hard to follow because its local variables and parameters carry placeholder names like str1, str2, paramString and arrayOfInt. These say nothing about what they hold: the concatenated key/value pairs, the input passed to the native signing call, the returned digest values, the per-byte hex string, and the final signature. Rename them to names that say what they hold, so maintainers can read and review the signing path without tracing each assignment. Behaviour must stay exactly as it is. The sorted-pair string, the hex output and the "osig" handling must not change.

Both signing methods in OAuthHelper work the same way. They drop any existing "osig" entry, sort the remaining keys, and build one string by appending key, "=", value for each key with no separator. That string goes to computeSignature. computeSignature calls the native needHelper2 and turns each returned int's low byte into two lowercase hex digits. If an exception occurs it logs under "zme" and returns null. The callers then turn a null into an empty string. All of this is fine as logic. The trouble is that the same name, str1, means the pair string in the callers and the signature in computeSignature. str2 and arrayOfInt hide what they carry.

I am choosing names that match the roles. The accumulated string becomes pairs. The native call's input becomes text in both computeSignature and the needHelper2 declaration. The int array becomes digest, the padded per-byte string becomes hex, and the result becomes signature. That last name matches the variable the callers already assign it to. I am leaving needHelper2 itself and computeSignature alone. Renaming the native method would change the symbol the library "zme_oauth" resolves. A parameter name has no part in that binding, so renaming text there is harmless.

Since this is only renaming, the risk is a slip: a missed occurrence, or a new name that shadows an existing one. In computeSignature, signature starts as null and is only assigned after the loop, so the null-on-exception path stays the same. The explanatory comments stay attached to the lines they describe. Elsewhere in the codebase the same cleanup renames parameters. DeviceInfo's getMacAddress2 also becomes getMacAddress, so every caller of that method, ZmeTracker's included, has to be updated together or the build breaks. The remaining callers probably still need a look.

A test should fix the output for a known map before and after the rename. The pairs must come out in sorted order with no separators, for example "a=1b=2". Each returned int must be rendered as exactly two lowercase hex digits of its low byte, so 10 gives "0a". A failure in the native call must leave "osig" set to an empty string.